When the screenshot tool opens DialogViewActivity2 with a URL, it waits only on a progress indicator that may not be the right view. If loading fails, the error message is never treated as done. The screenshot step should wait for the real loading state and stop early when an error appears, so the run neither stalls nor captures the wrong screen.

In StartApp, when a URL is given, I build DialogViewActivity2 with an ACTION_VIEW intent. I then look up R.id.progr_wait and call AppHarness.waitFor with a 20000 ms limit until that view is no longer VISIBLE. After that I call shoot. The view that actually shows the loading state is probably the layout R.id.rl_progress, so progr_wait is the wrong thing to watch. Also, if the load fails, the screen probably shows R.id.tv_error_message while the progress layout stays up. The wait then runs the full 20 seconds for nothing.

I'll watch rl_progress. I'll also find tv_error_message and end the wait as soon as either the progress layout is no longer VISIBLE or the error message is VISIBLE. An error screen is a valid final state to capture, so it should count as done. I still need to confirm that both IDs exist in the activity's layout, since findViewById returning null would throw inside the lambda. A check should cover both paths: a successful load and a failing URL, where the screenshot should be taken right away.